When the bonus program screen reloads while it is visible, the new header view gets no updates from the bonus model. The old header stays registered and keeps receiving notifications. The visible header should reflect model changes right away, without the user leaving and returning to the screen.

Right now each reload builds a fresh BonusProgramHeadView and adds it to mViewAdapter. Registration on mBonusModel probably happens only in onResume, and the comment says onResume registers whatever instance is current at that moment. If a reload happens while the fragment is already resumed, the new head view is never added as an observer. The previous instance is probably still registered, so it keeps getting notifications it no longer needs. The result is a stale header and a leaked observer on the model.

The fix belongs at the point where the view is swapped. I unregister the old mHeadView with deleteObserver before replacing it. After creating the new one, I add it with addObserver only if isResumed(), so the first build before resume still relies on onResume and nothing is registered twice. On the first reload mHeadView is probably null, so I need to check that deleteObserver on this model tolerates null. The pause path probably already removes the observer and needs no change, but I should confirm. A test should reload while resumed and check that exactly the new header, not the old one, gets notified.